Creating a project should hand it straight to AIDE when AIDE is installed. After the form is filled in and submitted, the app should start AIDE's main activity (com.aide.ui / com.aide.ui.MainActivity), pointing it at the new project's main activity source file under app/src/main/java. Nothing in the test suite currently guards this hand-off. A regression could leave users with a created project and no editor opened, or with AIDE opened on the wrong path. The wanted outcome is a test that checks this hand-off.

The existing tests in NewProjectTest drive the CreateProjectActivity form through helpers like form, fill and awaitProject, then check files on disk or UI state such as the FAB visibility. None of them checks what happens after the project is written when an external editor is present. I still need to confirm exactly how the activity decides that AIDE is installed. Robolectric's package manager starts empty, so the test has to register com.aide.ui.MainActivity itself, together with a MAIN/LAUNCHER intent filter. That is probably what a launch-intent or activity lookup needs in order to resolve.

Since nothing outside this test class changes, I'll pin the behaviour through the shadow package manager rather than by mocking anything inside the activity. ShadowPackageManager.addActivityIfNotPresent plus addIntentFilterForActivity mirrors a real installation closely. I'll fill the form with a distinct project name, "Opened", and package com.example.opened. I'll uncheck layoutcreateprojectCheckBox1, whose exact meaning I should double-check so the generated layout matches the path I assert. Then I click action_a and wait for the project with awaitProject.

The assertions should be precise. First, the next started activity, taken from shadowOf(form), targets exactly the AIDE component. Second, its data string is TestProjects.root("Opened") followed by /app/src/main/java/com/example/opened/MainActivity.java. That makes sure the package name is turned into directories correctly and the chosen activity name is used for the file. Waiting for the project before reading the started intent matters, because the launch likely happens only after generation finishes.